The running-water (score history) screen's list adapter and item-click handler copy the incoming `position` into a local variable named `POS` and then use only that copy. The copy adds nothing, and the upper-case name reads like a constant, which makes the indexing harder to follow next to the header-row offset in the click handler. Related screens have the same kind of clutter. I want these methods to read plainly, using the framework-supplied position directly, while everything the user sees stays exactly the same: the same rows, colours, signs and details screen.

Today `getView` in the adapter starts by copying `position` into `int POS` and then reads `waterItemsList.get(POS)` four times: once for `score_adder` and once each for `score_left`, `reason` and `subtime`. `onItemClick` does the same. It copies `position` into `POS`, logs it, returns early when `POS == 0`, and otherwise fills an Intent for `RunningWaterItemInfo` from `waterItemsList.get(POS-1)`. It also logs each field. `POS` is never reassigned in either method and nothing captures it, so it is a pure alias.

The cost is readability. An all-caps local looks like a constant, so a reader stops to check whether it differs from `position`. That matters most in `onItemClick`, where the index really does differ from the list position: the comment explains that position 0 is the list's header row and every other position is one ahead of its index into `waterItemsList`. With the alias gone, the `- 1` offset and the early return for position 0 sit right next to the parameter they adjust, and the header comment reads directly against the code.

I will delete both local copies and use `position` everywhere `POS` appeared. I considered a clearer name, such as a `dataIndex = position - 1` in `onItemClick`. That would change the shape of the header handling, not just remove noise, so I am keeping the offset expressions exactly as they are. Nothing else in these methods changes. The `score_adder` sign and colour logic keeps its explanation: negatives carry their own minus sign and show red, zero and positives get a "+" prefix, so 0 shows as "+0". The alternating background colours and the `Log.v` tags stay the same too. The first log message keeps the text "POS:" but now prints `position`, which is the same value.

The same kind of tidy-up belongs in the sibling screens so the codebase stays consistent. The `(String)` cast when building the `JSONArray` in `AppRec` is redundant, and so is the `(ViewGroup)` cast on the inflated popup view in `HelloBubblesActivity`, along with its now-unused `ViewGroup` import. The random-number helper there can return its expression directly instead of going through a temporary. In `MyFavorite`, the `positionFin` copy can go, with the click listener reading `position` itself. The listener is an anonymous class, so I need to confirm that `position` can be captured there under our language level, or that the parameter is declared final.

This should not change behaviour, so a test should pin down the existing behaviour rather than anything new. Tapping the header row must start nothing. Tapping the row at position n must open the details screen with the `reason`, `score_adder`, `score_left`, `subtime` and `hourTime` of entry n-1. Binding rows with negative, zero and positive `score_adder` must still produce the same text and colour as before. For the other screens, the favourites grid should still open the right `program_id` for recycled cells.